The poster editor's layer list calls the drag-list library through unclear short names: `i(...)`, `DragListView.f_2`, `b(int)`, `a(int, int)`. These no longer match the library's public API, so the fragment is hard to read and breaks against it. It should use the real adapter and listener API, with reordering behaving the same.

Today `setupDragList` hands the `PosterLayerAdapter` to `dragListView.i(...)` with a `true` flag. The drag listener extends `DragListView.f_2` and overrides `b(int)` and `a(int from, int to)`. The second of these runs the restacking logic when `from != to`. These names say nothing about what they do, and they don't line up with the library's documented `setAdapter`, `DragListListenerAdapter`, `onItemDragStarted` and `onItemDragEnded`. The image editor's `ListFragment` has the same pattern and needs the same fix. Messaging code elsewhere is moving to real names like `getNotification` and `onNewToken` in the same way.

I'm keeping the fix to a rename. I map `i` to `setAdapter`, `f_2` to `DragListListenerAdapter`, `b` to `onItemDragStarted` and `a` to `onItemDragEnded`. The arguments, the empty drag-start body and the `from != to` restacking body all stay as they are. I'm not touching the bring-to-front ordering either. A test should drag a row to a new position and check the stacking order. It should also check that dropping a row back where it started does nothing.